Several activities pass raw integer literals where Android defines named constants: views are made visible with setVisibility(0), and toasts are shown with a duration of 0. A reader has to remember what 0 means in each place, and lint flags these calls. The calls should use the framework's named values, so the code reads clearly and keeps exactly the same runtime behaviour.

Right now the activity sets visibility with a bare 0 in several places. One is runToggleCheck on a fresh ToggleButton. Others are the delayed Handler runnables that reveal rotatingView and movingView. The final Toast.makeText call also passes 0 as its duration. In Android, 0 is View.VISIBLE for visibility and Toast.LENGTH_SHORT for duration, so the behaviour is right, but the intent is hidden and lint complains about wrong constant usage. The same pattern shows up across JrcwhpnnukarexyaibczcActivity, StorageDemoActivity2, TgeaeisrcnvivrkwdxxiiaiActivity, KfupilhtjybmlmryActivity and probably other activities, so I'll sweep them all at once.

Both values are compile-time constants equal to 0, so swapping them in leaves the generated behaviour the same. That's why I'm using the framework names and not local constants or helper wrappers. I need View to be imported wherever it's now referenced. This file probably already uses View given rotatingView and movingView, but I should check each file. I'm leaving the delay values, animation calls and StringDecoder calls alone. No new test is really needed. A build with lint passing and the existing behaviour unchanged is enough, though a quick check that the revealed views end up VISIBLE after their delays would pin it down.